ArtBotGroupAdapter sits in a package named `filter.adapter2`, and that name says nothing about what the package holds or why it is separate. The class should live in `filter.adapter` so the package layout reads clearly. Every file that uses it must still compile after the move.

The adapter class currently declares `filter.adapter2` as its package. This file, and at least two others (one in `gui.adapter` and one that also pulls in the preset filters and FilterListAdapter), import ArtBotGroupAdapter from that path. I'm moving the class to `filter.adapter` by changing its package declaration. After that, the old import no longer resolves, so this file's import has to point at the new package, and so does every other import of it. Nothing else about how the class is used changes.

I'm editing the imports directly rather than leaving a forwarding class in `adapter2`, because a stub would keep the confusing name around. I still need to search the project for any other reference to `adapter2`, such as fully qualified names, reflection strings, ProGuard keep rules or layout XML. I also need to confirm that `filter.adapter` doesn't already hold a class with this name. No test targets a package move, so the check is that the project compiles cleanly.